Two widely used Compose helpers are still reached through opaque names: the call that draws a painter-based icon is mh4.b, and the call that applies a colored, shaped background to a modifier is d68.k. Anyone reading editor screens, the conversation header, template rows or search chips has to guess what these calls do. Give both helpers descriptive names across the codebase. Drawing and call arguments must stay exactly as they are.

In the editor composables, icons are drawn by passing a painter from IconPainter2.c, a content description, a sized modifier, a tint and the composer flags to mh4.b. Backgrounds go through d68.k, which takes a modifier, a color (often a theme color from xt5) and a shape such as p1c.a. Nothing about either call tells a reader that one is an icon and the other a background modifier. Neighbouring helpers already carry readable names like PaddingModifiers, RowLayout and BoxFactory, so these two stand out.

I'll name them IconComposables.painterIcon and Backgrounds.background. The alternative is to leave the symbols alone and add comments at each call site. That doesn't scale, because the same calls appear in the conversation header, IntentUtils, ComposeContentLambda8, SearchComposablesKt and probably more places. The rename is purely mechanical. Argument order, the changed-flag masks (for example 0x1b8 or 440 with default bits 0 or 8) and the shape parameter all stay as they are, so recomposition and skipping behaviour shouldn't move.

Every caller needs updating in the same change, including Java callers, or the build breaks. Most of those sit in files I'm not editing here, so the compiler is the real checklist. I also need to check that nothing calls these helpers through reflection or another non-compiled path. A test doesn't need to cover much. Existing screenshot or UI tests for the editor's 20dp icon and its background rows should still render identically, and a compile across all modules confirms no stale mh4 or d68 references remain.